The database adapters are full of casts to long that do nothing, such as casting the result of getLong, or an int that Java already widens to long. They add noise and lint warnings. Clean them out so the code reads plainly, and keep behaviour exactly as it is.

In TagSongsDBAdapter, the id lookup casts the result of cur.getLong to long, which is already its type. The cursor-to-TagSong conversion wraps each cursor.getInt in a long cast before assigning it to a long, and Java widens int to long implicitly. The same pattern shows up in TagDBAdapter's Tag builders and in SongDBAdapter's setAutoScrollSpeed call, where a conditional of int values is cast before being passed on. I am dropping each of these casts and changing nothing else.

I am keeping getInt for the id columns and not switching to getLong. That would change what the code reads from the cursor and goes beyond a cleanup, so it is worth a separate look later. Widening stays identical, so the values are unchanged. For setAutoScrollSpeed, the call only compiles without the cast if the parameter accepts the conditional's type, and the compiler will confirm that. A test should check that converting a cursor row still gives the same id, tagId and songId.